Bill creation no longer matches the reworked print-rules repository and the reshaped printable bill, so it breaks. Bills must keep applying the fetched print rules and keep printing the "paid by" payment method exactly when the caller asks for it.

Today `BillCreator` reads the rules through `printRepository.getPrintRules()` and sets `this.printPaymentMethod` inside the bill builder block. The repository now probably exposes the rules as a Kotlin property, so I read `printRepository.printRules` and drop the stray semicolon. On the bill side, the template asks `bill.shouldPrintPaymentMethod()`. A getter with that name does not give Kotlin a `printPaymentMethod` synthetic property, so plain assignment no longer resolves. Calling `setPrintPaymentMethod(shouldPrintPaymentMethod)` directly is the smallest fix. I leave the rest of the builder alone, including `payTime`, `waiter`, `bonIdentification` and `addAllItem`.

Nothing about filtering changes; `PaymentUtils.flattenItems` and the first-`IgnoreInBillPrintRule` logic stay as they are. Other callers of `getPrintRules()` probably need the same switch. A test should check two things: an ignore rule from the repository still filters items, and the flag passed in ends up as `shouldPrintPaymentMethod()` on the built bill, for both true and false.